Generated messages built on the shared lite base class cannot be turned into protocol buffer wire bytes or read back from them. Nothing implements toByteArray, and there is no way to parse bytes into a message or merge bytes into a builder. Stream code that builds protos such as the format id therefore has no way to send or store them, and parsers handed out for a message type have nothing to call. Messages need to round-trip through the standard wire format. Fields the schema does not know, including extensions, should survive a parse and be written back unchanged.

Today atrw keeps a registry of default instances and hands out parsers through dynamicMethod. It also merges one message into another reflectively: it walks messageFields(), appends repeated fields, merges sub-messages and combines presence bits. Each message can already describe itself. Under BUILD_MESSAGE_INFO it returns a MessageInfo that holds an info string and an objects array. No code reads that description for the wire, so there is no writeTo, no toByteArray and no parseFrom. The builder and the parser classes have nothing underneath them.

Reflecting over the Java fields, as mergeFrom(atrw) does, is not enough. Java field types do not carry field numbers, zigzag versus plain varints, fixed widths, packing, groups or oneof membership. The info string carries all of that. So I will interpret it once per class, cache the result in a map keyed by class, and drive both reading and writing from it. The header holds flags (bit 0 meaning proto2), the field count, the oneof count and the has-bit word count, followed by six counts I can skip. Each field entry gives a number, a kind with flag bits, and, for oneof members or fields with a has-bit, an extra index. Values of 0xD800 and above continue into the next char at 13 bits each.

Consuming the objects array has to line up exactly. The oneof value and case names come first, then the has-bit words, then per field its value name. Some kinds consume an extra entry: message lists and group lists take a class, and maps take one or two. Enums take a verifier when closed, meaning proto2 or the closed-enum flag. Oneof message members take their class too. Has-bits apply only to singular kinds, that is, kinds up to GROUP. A singular field with a has-bit is written only when that bit is set. Without a has-bit, the field is written only when it differs from its default. Floats and doubles are compared by raw bits, so that -0.0 still gets written.

When reading, a field with an unknown number, or with a wire type that does not fit, is copied through skipField into an unknown-fields buffer. That buffer is written after the known fields. mergeFrom(atrw) must also concatenate the unknown fields, or a builder loses them. Repeated scalars accept both packed and unpacked encodings. A list still shared with the default instance must be copied before I append to it. A sub-message that appears twice merges into a copy of the one already set. Groups read until their own end tag, and a mismatched end tag or input that ends inside a group becomes atsq. Any IOException also becomes atsq. A bytes field may be declared as ByteString or as atqt, so reading must build whichever type the field holds. Maps I leave unsupported for now. Reading keeps them as unknown fields, and writing a non-empty map throws rather than silently dropping it. Extensions are not looked up in the registry; they stay with the unknown fields.

The sub-message class may not have registered its default instance yet, since registration happens in its static initializer. Before giving up, I force initialization with Class.forName. Beyond this class, the builder needs a mergeFrom(bytes, registry) that calls copyOnWrite first. The parser classes should route through these entry points, which probably still needs a look in the parser implementations.

Tests should round-trip FormatId with c, d and e set and b equal to 7, and compare the values after parsing. A field with an unknown number, and an unknown group, should come back byte for byte. A packed repeated field and an unpacked one should parse to the same list. A group closed by the wrong end tag, and truncated input, should both throw atsq. A message with a has-bit field left unset should not write that field.